The category screen should be built from the news API document that the app now loads for a category page: its title, tabs (menu items), modules and tracking. The category state wrapper still expects the older basic document type, so the view model cannot hand it the loaded document. The wrapper should hold that document, and its equality and hash should keep working.

CategoryStateContentWrapper keeps the title, menu items, teaser items, a BasicDocument, tracking and the match-bar flag. CategoryViewModel.loadCategory now gets a Document from repository.loadDocument and passes it straight into the constructor, so the field and the constructor parameter have to take Document. Document is a Kotlin data class, so two wrappers built from equal documents compare and hash by content. The equals method probably compares basicDocument too, and I need to check that it still compiles against the new type. Other callers of the constructor or the field also need a look.

hashCode currently combines the title, menuItems and teaserItems through BundleConverter.combineHash. That is an unrelated helper for a simple 31-multiplier fold, so I am writing the fold inline: the title hash times 31 plus menuItems.hashCode(), that result times 31 plus teaserItems.hashCode(). It probably matches what the helper computed, but I will not rely on the exact values.

The existing rules stay: a null title hashes as 0, and basicDocument must be non-null. menuItems and teaserItems also have to be non-null, which the view model ensures with orEmpty and a fresh list. The lists are still stored by reference. A test should check that two wrappers built from equal inputs are equal and have the same hash, and that a null title does not throw.